On the photo screen the flash button does nothing visible. Pressing it never changes the button's state, and the camera preview always takes pictures with the flash off. Users should be able to turn flash on or off and have the capture follow that choice.

Right now MelnoTixPhotoScreen hard-codes false in two places. It passes false as the flash argument to CameraPreview, and it passes flashOn = false to the button row. The onFlash callback is handed straight through, so tapping the button tells the caller but never changes anything on this screen. That is the cause: the screen keeps no flash state of its own. I'll add a remembered boolean next to capturing and wrap onFlash so it flips that value and then still calls the caller's onFlash, so existing listeners keep working. Both the preview and the button's flashOn read the same state, so they can't drift apart.

I could instead have the caller own and pass in the flash state. That would mean changing the signature and every call site, while capturing already sets the local-state pattern, so I'm following that. One edge case: the state lives in remember, so it probably resets when the composable leaves composition. I still need to check that CameraPreview really applies the flash flag when it captures. A test should confirm that tapping the button toggles the flashOn the button shows, reaches CameraPreview, and still calls onFlash.